The project's own Realm-backed base adapter, RealmRecyclerAdapter in common.adapters, should carry the name RealmRecyclerViewAdapter instead. Every adapter that extends it, and its test, needs to follow the rename so the project still builds. The adapters' behaviour should not change.

PictureGroupAdapter extends the raw RealmRecyclerAdapter from com.calteria.statusdp.common.adapters, which it imports next to io.realm.OrderedRealmCollection. The base class is taking the name RealmRecyclerViewAdapter and keeps its package. Nothing is being aliased, so every subclass must change both its import and its extends clause, or it stops compiling. That covers StatusAdapter, SearchAdapter, StatusFeaturedAdapter, StatusFavoriteAdapter, PictureFavoriteAdapter, PictureFeaturedAdapter, PictureAdapter, StatusGroupAdapter, PictureGroupColorAdapter and CollectionAdapter. I am leaving each class's generics exactly as they are. PictureGroupAdapter keeps its raw supertype, and the typed ones keep their type arguments, so this stays a pure rename with no behaviour change.

The test class needs the matching new name, RealmRecyclerViewAdapterTest, and its NameAdapter must extend the renamed base. It still passes true for auto-update, so the existing tests keep pinning down live-update behaviour under the new name. I still need to search for any other leftover references to the old name, because a single missed import breaks the build.